The doodle test in MainActivityTest hands touch events straight to the doodle's first child view. A stroke in that test never has to pass through the window, so it would still pass if a real touch on the screen never reached the doodle, for example because another view sits on top of it or the layout nests it differently. The test also breaks as soon as the doodle stops being a container with the drawing view inside. I want the stroke, undo, redo and clear test to draw the way a user does, through the screen.

Today `doodleStrokesUndoRedoAndClearDriveTheButtons` casts `R.id.doodle` to a `ViewGroup`, takes `getChildAt(0)`, and the static `touch` helper calls `dispatchTouchEvent` on that child at local coordinates equal to the `at` value. That skips hit-testing and every parent's interception. It proves only that the drawing view reacts to events handed to it. It does not prove that the screen's touches arrive there. It also ties the test to one layout shape, which other parts of this work may change; that still needs a look.

I want the helper to become an instance method. It finds the doodle's position with `getLocationInWindow` and dispatches to `getWindow().getDecorView()` at that origin plus an offset. The event then goes through the whole hierarchy and lands on whatever the user would hit. I considered keeping the child lookup and only changing the target. But resolving the view through the window is the whole point, so the helper needs no reference to the doodle beyond its id. The offset becomes an `int`, which fits the integer location array.

Hitting the doodle through the decor view requires it to be laid out inside the window. With Robolectric's default screen height it may sit partly or wholly below the bottom edge. So I pin a tall screen with `@Config(qualifiers = "h1100dp")` on this test alone, so offsets of 10 and 80 land inside it. The assertions stay as they are: buttons invisible during the stroke, visible after UP, and undo, redo and clear enabled correctly through each step. I also drop the class comment, whose meaning is unclear, and the unused `ViewGroup` import.